Page scroll events can only nudge the shown page's body by a pixel offset. Scripts and controls need to scroll to a named control, jump to the top, end or middle, or scroll by an amount. These requests can also target the page's root view, and then the body should still move.

Right now a scroll event carries only dy_, and the window manager calls HtmlPage.scrollBy, which scrolls the body to its scrollPos_ plus dy_ when the page has a body. I'm reworking the event so it carries a type, a position or offset, a MoveStatus, a control id and a target page. The scrolling logic goes into BlockView.handleScrollPageEvent so that any block can scroll itself. The window manager then routes the event to the body of pPage_ or of the active page.

A request aimed at the page's root PageView shouldn't try to scroll the root itself. The root's height is the parent's height, and the scrolling area is the body. So in PageView I override handleScrollPageEvent. When this view is the page's root view and a body exists, it forwards to the body. Otherwise it falls back to the block behaviour, which covers a detached page and a missing body. I check getRootView() == this so that a nested PageView is not redirected.

A test should pin down three cases through the event manager. Scrolling to the id "end" clamps to the body's range. An offset of -300 moves up from there. MoveUP returns the body to 0.